When the landing screen's toolbar collapses, the animation should resize the same logo background view that the layout and scroll code already position, and it should use the carousel height as the target. Today the collapse path still refers to the old logo view and header-height names, so it is out of step with the rest of the landing code.

In this coroutine the toolbar collapse computes a target height of appBarHeight minus toolbarHeight plus tabLayoutView.headerHeight. It animates tabLayoutView.logoView to that height over 300 ms while the toolbar shrinks to 0. The layout action and the scroll callback now work on activity.toolbarLogoBg and activity.carouselHeight instead. The layout action sets the logo background's layout height from carouselHeight, and the scroll listener moves it by scrollY. If this animation keeps using the old names, it either stops compiling or drives a different view than the one the rest of the code sizes and moves.

The fix is to rename the two references here, carouselHeight for the height term and toolbarLogoBg for the animated view. The formula, the 300 ms duration and the end listener with kind 22 stay as they are. carouselHeight already includes the status and action bar padding when the carousel extends under the toolbar, so the target height follows that case too. I still need to check that nothing else reads logoView or headerHeight. A test should pin down that after the collapse, toolbarLogoBg's height equals appBarHeight minus the toolbar height plus carouselHeight, for example 136 − 56 + 200 = 280.